In CollectDao, a few spots are noisier than they need to be. The insert method ends with a redundant ternary that turns a boolean condition back into true or false. The query loop reads the "_id" column and throws the value away. This is part of a wider cleanup of similar clutter, and the goal is simpler code that behaves exactly as before.

The insert method already has a boolean in id > 0, so wrapping it in "? true : false" adds nothing. Returning the comparison directly gives the same result for every value of id. That includes -1, the failure value that SQLiteDatabase.insert returns, which still yields false. In the query loop, the call to cursor.getInt(cursor.getColumnIndex("_id")) stores nothing. The map built for each row takes only pic_url, pic_id, item_num and the later fields, so dropping the call changes no output.

One small risk: if "_id" were ever missing from the selected columns, getColumnIndex would return -1, and reading that index could fail. Without the call, that failure goes away. I leave the StringBuffer and the rest of the loop alone. The same kind of tidying goes into ShareDownDao and BaiduAdvertis. A test should confirm that insert still returns true on success and false on failure, and that the list from the query holds the same entries as before.